The world JSON serializer's shared Gson instance is built lazily behind a synchronized accessor. Every caller that asks for it takes a class-wide lock, even long after the instance exists, and this accessor probably sits on hot load and save paths. We want the configured Gson to be ready once the class is initialized. Fetching it should cost nothing beyond a field read. Deserialization behaviour must stay exactly the same: components are resolved by their "class" name, unknown classes are skipped, and ObjectComponents arrays are rebuilt.

Right now gson() is static synchronized. It checks a mutable static field and on the first call builds the byClass deserializer and the Gson: it derives a builder from ClassExporter.getBuilder(), registers byClass for Component and PhysicsController, and registers a deserializer for ObjectComponents that walks the array and adds every non-null Component. Every later call still takes the monitor just to return the field. Laziness buys nothing here. The registry is already filled in a static block, and building the Gson needs nothing that only becomes available later.

I'll turn byClass and gson into private static final fields, initialized in textual order after the registry static block, and make gson() a plain unsynchronized getter. Class initialization already guarantees safe, one-time publication, so no locking or double-checked idiom is needed. Order is the edge case to respect. byClass only reads registry when it runs, not when it is defined, but keeping the fields below the static block makes the sequence obvious. The one new risk is that ClassExporter.getBuilder() now runs during class init. If it depends on state set up later, or refers back to this class, that would show up as an initialization error. That still needs a look.

Callers keep using gson() with the same signature, so they probably need no change. A test should deserialize a world JSON that mixes known and unknown component class names. It should check that the known ones come back with their concrete types, and that unknown ones are dropped from ObjectComponents without error. A second test should assert that repeated gson() calls return the same instance.